LayoutAnchor carries casts that add nothing: a downcast of a handle's parent before removing the handle from its children, and an explicit unboxing cast on the enabled override. They clutter the code and raise compiler warnings. The casts should go, with behavior unchanged.

In release, the code casts handle.getParent() to CompositeNode so it can reach children and call removeElement. That downcast is only useful while getParent is declared to return something wider. The parent type is probably being narrowed to CompositeNode elsewhere in this same cleanup, and I still need to confirm that. Once it is, the cast is dead weight, and dropping it lets the compiler prove the parent type instead of checking it at run time. The null guard on handle stays as it is.

In the activation check, enabledOverride is probably a Boolean. The (boolean) cast duplicates the unboxing the conditional already does, because the other branch is a primitive from owner.isEnabled(). The null test comes first, so unboxing only happens on a non-null value and no new null risk appears.

Neither change should alter behavior. Tests should confirm that release still removes the handle from its parent's children and ignores a null handle. They should also cover activation with the override null, true and false, checking that it returns true only when active actually changes.